The survey details wizard page cannot be used: building its message table from the current packed data, which is empty, throws during initialisation. The page should load cleanly, and any message with no decoded text should be an empty string, not null.

decodeMessages creates a three-slot array and hands it to unpackMessages with an empty packed string and a first chunk length of '\b'. The loop there is unconditional and immediately calls substring(position, position + chunkLength) on that empty string. That throws StringIndexOutOfBoundsException, so building the table fails. The normal exit is probably a return inside the loop once the data is used up, but with no data that point is never reached. Even if the throw were avoided, every slot would still be null and would break callers that expect text.

I will guard the loop on pPacked.length() > 0 rather than patch each call site, so the method itself handles empty input. Because the loop can now finish normally, the method needs a trailing return of pCount so the count contract still holds. This caller ignores that count anyway. I will also fill the array with "" before unpacking. Many sibling classes carry the same decoder pattern and need the same two fixes. A test should check that decodeMessages returns three empty strings without throwing.